The Robolectric tests each pick RobolectricTestRunner directly. Any setup shared by the whole suite has to be repeated in every test class or is lost. The wanted outcome is that all these tests run under one common app-level runner, so shared test setup lives in one place.

Every test class here is annotated @RunWith(RobolectricTestRunner::class) and imports the stock runner. Examples are BookReservationTest, AddressBookTest, TableRulesTest and the various *RulesTest classes. None of them can get suite-wide behaviour except through per-class annotations or @Before blocks, and those drift apart as classes are added. I want one runner type in the testutil package, next to TestApp, named AppTestRunner. Probably it extends RobolectricTestRunner, so every class picks up the same configuration through a single switch. A base test class is the other option, but the annotation is already on every class, so changing its argument needs no change to each class hierarchy.

For each class the edit is mechanical. I add an import of com.torsarel.chatim_pro.testutil.AppTestRunner, drop the RobolectricTestRunner import and change the @RunWith argument. Other Robolectric imports stay, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment. Test bodies do not change. I still need to check that no class keeps the old runner, because a missed one would quietly skip the shared setup. I also need the whole suite to pass unchanged under the new runner.